The runnable that tells the adapter an item's visibility changed builds its payload through an awkward constructor call that passes an unexplained integer and a trailing null. It should build the payload from just the visibility flag and the second value, so the call is readable and matches the payload class.

Right now the runnable switches on its mode. Case 0 and the default branch build a CompletelyVisiblePayload with false, case 1 builds one with true, and every branch hands it to adapter.notifyItemChanged(position, payload) so the bound holder can do a partial update instead of a full rebind. A null adapter makes the whole thing a no-op. Each construction also passes null, then 2, then null. The meaning of that 2 and the last null is unclear from this code. It ties these callers to a constructor form that says nothing about intent and breaks if the payload class changes its shape.

I am switching all three branches to the plain two-argument form: the boolean and the null second value. The payload class probably needs to expose that constructor, so that file needs a look too. The boolean and the null second argument must stay exactly as they are. A test should check that case 0 and default post a payload with the flag false, case 1 posts one with it true, each carries a null second field, and nothing happens when the adapter is null.